When a driver completes a trip, the path sent with completetrip does not show the route that was actually driven. The trip's stored waypoints begin with the point saved at Start trip, but the location fixes the background service receives while the driver is online never join them. The result is a near-empty path, which probably gives wrong distance or route data on the completed trip. While a started trip has waypoints, every location fix the foreground service gets should be added to them.

Right now the background service's location callback returns early when socketManager is null. Otherwise it builds a JSON object with provider_id and the fix and emits "update_location". Nothing it does touches the trip's waypoint store in app.location.LocationTracker, a different class from the LocationTracker the service implements as a listener. That store gets a point at Start trip and is cleared once completetrip is answered. Unless something else adds points in between, which I still need to check, completetrip mostly sends just that first point.

The service is the one place that keeps getting fixes for as long as the provider is online, so I'll add the points there and not in an activity that may be closed. I'll put a small storeTripPoint call before the socket emit. It returns at once when preferences.getTripId() is empty. Otherwise it reads the waypoints and saves the fix with preferences.getLocationUniqueId(), but only when the list already has points. The non-empty check matters. A trip can be accepted but not yet started, and the store can be cleared after completetrip while the trip id is still set. Without the check, fixes from those times would start a new, false path. Since the call sits after the null-socket return, fixes that arrive with no socket are not stored. I'll also extend the class comment to mention the waypoints.

A test should show four things. No point is saved when there is no trip id. None is saved when the store is empty. Each fix is appended after Start trip. Appending stops once the store has been cleared.